Saving a hypertension follow-up plan closes the screen as soon as the request is sent, before the server replies. If the save is refused ("保存失败") or the service errors, the user has already lost the screen and the plan they entered. The screen should close only after a confirmed save. On failure it should stay open with the plan intact and the save button usable, so the plan can be sent again.

Right now AddHBPPlan calls finish() right after starting the request, outside the callbacks. The success, failure and onFailure toasts all fire on an activity that is already finishing. In the failure branch, bt_creatPlan is never re-enabled, and in onFailure it isn't either. So even if the screen stayed, the user couldn't resend. The fix is to move finish() into the success branch after the "保存成功" toast. The stale comment gets replaced. I also set bt_creatPlan.setEnabled(true) in the "保存失败" branch and in onFailure. I'm not adding a retry mechanism; leaving the form and button as they are is enough for the user to try again.

The tests need to follow. aSecondLevelPlanIsKeptForAYear currently asserts isFinishing() before the success toast arrives. That would now fail, so the assertion moves after waitUntil. For aPlanForAnotherDoctorsPatientIsRefused, I keep the Activity and, after the "保存失败" toast, assert it is not finishing and that bt_creatPlan is enabled. This pins down that a refused plan leaves both the screen and the button in place.